Flags.start() quietly skips resetting the fly animation when none has been loaded, and that guard exists mainly so the run-rules flight test can call it without graphics. In the real game the animation is always there, so the check only hides mistakes. I want start() to reset the animation unconditionally and the tests to provide a real one. I also want to drop run-rules coverage that overlaps what the shop tests already check.

Today Flags.start() sets ambient, stops the ambient loop through SoundManager.stopAmbient(), and resets flyAnimation only if it is non-null. flightLastsItsTimeFromEachPickupAndLandsBeforeCollisionsReturn depends on that guard. It builds a Flags, calls Flags.start() and update(1) without ever assigning flyAnimation. If I drop the null check so a missing animation fails loudly, that test throws instead. Loosening production code to suit a test is the wrong way round. The fix belongs in the test: it should give Flags.flyAnimation a real AnimatedSprite before start(). The smallest one I can think of uses a 1×1 RGBA8888 Texture, null for the second argument, an empty Vector2 and false. The robolectric runner with the Device stub should let a Texture be made. If it can't, that is the part I will have to look at.

Once the test sets the sprite, the rest of the assertions stay as they are: collisionsDisabled and ambient should be true after the first update. Separately, I'm removing addingCoinsBanksThoseCountedOnTheGameOverScreen, which checks addCoins banking coinsEarned and addPurchased raising coinsSpent. The purchase loop in the shop test still asserts coins and coinsSpent after each buy, so that ground is probably covered already. I still need to confirm nothing else relied on the removed test's setup. Finally, I should check for other callers of Flags.start() in tests that leave flyAnimation null.